The replay dialog formats every programme time (the scrubbing position, the start and end labels, and the date used to pick the current day tab) through a helper called `f0`, whose methods `i` and `h` say nothing about what they do. Anyone reading or changing the replay timeline has to trace into that helper to learn that it turns a millisecond timestamp into text. The calls should name the formatting they perform. What the user sees on screen must not change: the same times, the same patterns, and the same day selected.

Today the dialog converts epoch seconds to milliseconds by multiplying by 1000. It then passes the value to `f0.i` together with a `SimpleDateFormat` that uses `HH:mm` or `HH:mm:ss` and `Locale.CHINA`. That happens in the seek-progress update, in the EPG-info branch, in the fallback branch that reads `epgChannelLive`, and in the seek callback. Separately, when the day list is built, `f0.h` takes the first entry's `et` times 1000 and the pattern string "yyyyMMdd". The result is compared to each entry of `dayList` to set `dayIndex`. The class name `f0` and the letters `i` and `h` are unclear, and that is the whole problem. The arithmetic around them is fine and stays as it is.

The utilcode library already has `TimeUtils.millis2String`, and the other classes in this set are moving to `TimeUtils`. It has one overload that takes a millisecond value and a `DateFormat`, and another that takes a millisecond value and a pattern string. Those two shapes match the two shapes of call here exactly, so each call maps directly. I will keep the `SimpleDateFormat(..., Locale.CHINA)` objects built at the call sites exactly as they are. I will not switch the `HH:mm` calls to the string overload, because that would drop the explicit locale and could change the output on a device with a different default locale.

For the `yyyyMMdd` case I use the string-pattern overload, because the current call passes a bare pattern and not a formatter. I still need to check what locale that overload uses internally. This value is compared for exact equality against `dayList`, and a mismatch silently leaves `dayIndex` at today. For digits-only patterns the locale probably makes no difference, but it is worth confirming. Time zone is the bigger sensitivity. Both the old and the new path presumably use the device's default zone, so EPG entries near midnight land on the same day as before.

The imports change too: `TimeUtils` comes in and the `f0` import goes. `ToastUtils` stays. The class also implements an interface named `c`, which is just as unclear. Renaming it would touch its declaration elsewhere, so I leave it for a separate pass. The other changes in this set do the same job in `HttpEpgLoader`, `PlayerActivity` and `ChannelMenuDialog`. There, `c0` becomes `StringUtils`, `z` becomes `ScreenUtils`, `h` becomes `ColorUtils`, and `g0` becomes `Utils`. Calls like `me.goldze.mvvmhabit.c.d.a()` remain as they are.

The precision comment in the progress handler still holds. The calculation multiplies before it divides and only then multiplies by 1000, and none of that changes. Null handling is unchanged as well: each call still sits inside the same `?.let` or safe-call chain. If `binding` is null, nothing is formatted and nothing is thrown. The try/catch around the progress update still logs any exception through `AppLog`.

A test should feed fixed epoch-second values through the same expressions, for example an `st` and an `et` in the same day, and assert the exact `HH:mm` and `HH:mm:ss` strings under a pinned default time zone. It should also check that the `yyyyMMdd` result for an `et` equals the matching `dayList` string. An `et` just before midnight is the case worth covering, since a one-day shift there would select the wrong tab. A check with a non-Chinese default locale would confirm that the explicit `Locale.CHINA` formatters still govern the output.